The weight helpers in ComposeUtilsKt are split under many overlapping names (weightModifier, rowWeight, weightElement, columnWeight, weightOf), and callers choose among them arbitrarily. That makes layout code hard to read and to search. I want one consistent name for each helper across the codebase.

In this file the channel browser screen builds its column modifier with ComposeUtilsKt.weightModifier(1.0f). The modifier then goes into the column that sits beside the sidebar, which is 320 wide, after a 16-wide spacer. Elsewhere the same one-argument call shows up as rowWeight and weightElement, and the two-argument call on a receiver modifier shows up as weightOf and columnWeight. The helpers for spacing are scattered the same way. I am collapsing these aliases into one name per shape: weight(float) for the one-argument form, applyWeight for the receiver form, rememberWeightSpec, and applyStyles.

The only edit here is to call weight(1.0f). The argument and the layout stay as they are. The point is to remove the duplicate names rather than keep wrappers around them, and that means every call site has to move together, including the ones in files I'm not touching here. Once the old names are deleted, a build will catch any call I missed. It is still worth a quick visual check that this column keeps filling the width left after the sidebar.